In the section-building loop of StopListAdapter, the first letter of each stop name sits in a variable with the vague name `elem`. A reader can't tell what it holds without tracing the code back. It should carry a name that says it is the section letter, and the behaviour should stay exactly as it is.

The loop over `stops` takes the first character of each stop name, uppercases it, and stores it in `elem`. If `builderSet` does not yet contain it, the loop records the row in `builderStartPositions` and adds it to both `builderSet` and `builderLabels`. The variable is always the uppercased first character of a stop name, which serves as a section key and label. The comment beside it already talks about "each new letter". Naming it `letter` makes the code agree with that comment and with the A/B example. A longer name such as `sectionLetter` would also work, but within this short loop `letter` is clear enough.

This is a pure rename inside one local scope. No other references need updating, and the output of the adapter does not change. Existing behaviour around an empty name throwing, and `positionSections` never being cleared, stays as it is, since both are outside what I'm touching. Any existing tests on section labels and start positions should pass unchanged. No new test is needed.